The Dagger factory for SavePolygonUseCase declares its provider parameter as `Provider<*><PolygonRepository>`. That type is malformed and will not compile, so the build breaks. The factory should accept a plain provider of PolygonRepository so the use case can be injected again.

SavePolygonUseCase_Factory takes a polygonRepositoryProvider in its constructor and in the companion's create function. Both are typed `Provider<*><PolygonRepository>`, a star projection followed by a second type-argument list, which is not valid Kotlin. Because of that the whole factory fails to compile, and so does anything that depends on it. The get() override calls polygonRepositoryProvider.get() and passes the result to newInstance, so the intended type is clearly a `javax.inject.Provider` of PolygonRepository. Correcting both declarations to `Provider<PolygonRepository>` is the direct fix. Loosening it to a bare star projection would not work, because get() would then return Any? and newInstance would no longer type-check.

Nothing else in this class needs to change. The imports already include javax.inject.Provider. Other generated factories in the project probably have the same malformed type, and I should check them. A compile of the module, plus a test that create(...).get() returns a SavePolygonUseCase built from the stubbed repository, pins the fix down.